The DAO code calls the shared prepared statement's acquire and release through odd suffixed names such as acquire$ar$class_merging and release$ar$class_merging, and queries through query$ar$ds. These names are unclear and hard to read. The DAOs should use the plain acquire, release and query names consistently across the codebase.

Right now deleteAll in TileConfigDao_Impl takes the shared statement from __preparedStmtOfDeleteAll through acquire$ar$class_merging. It runs executeUpdateDelete inside a transaction, then calls endTransaction and release$ar$class_merging in the finally block. The same suffixed names show up in the crash cleanup in UploadFeedbackTask, in the tile writer lambda, in FavoritesDao_Impl and in ComplicationDao_Impl. query$ar$ds is used wherever a cursor is read. The suffixes make the calls hard to read and tie callers to unclear entry points. The plain names say what each call does.

I only rename the calls. I keep the order the same: assertNotSuspendingTransaction, acquire, beginTransaction, execute, setTransactionSuccessful, then endTransaction and release in finally. That way a failed delete still rolls back and still hands the statement back. Every caller has to switch at once. I still need to check that the statement and database classes expose acquire, release and query with these signatures. A test should show that deleteAll clears the table. It should also show that the statement can be acquired again after a delete that throws.